When a picture is picked or taken on the upload-photo screen, things can go wrong quietly. If the media query finds no row, the code still reads a path from an empty cursor, or keeps an old path. If decoding fails, nothing is added and the user gets no message. If the system kills the screen while the camera is open, the photo's URI is lost on return. The screen should tell the user when a picture can't be used, and it should never add an entry without a file. It should also still find the camera photo after being recreated.

Right now onActivityResult runs managedQuery on photoUri and, when a cursor comes back, calls moveToFirst without checking what it returns, then reads the DATA column. An empty cursor means reading from an invalid position. If no cursor comes back at all, picPath is never assigned in that block, so it keeps whatever it held before, possibly a path from an earlier pick. Even the comment near the thumbnail code admits picPath may be null there. After that the code decodes the stream, builds a MyUpload and adds it. Any exception is only printed.

I'll reset picPath to null before the query and take the string only when moveToFirst returns true. If picPath is still null afterwards, I show the same error toast used elsewhere, "选择图片文件出错", and return, since an entry with no file path can't be uploaded. The catch block gets that toast too, so decode or stream failures are no longer silent. I'd rather stop early than add an entry and let the upload fail later, because the grid would then show a thumbnail for something that can never be sent. The comment about picPath staying null is no longer true, so it gets trimmed.

The other problem is process death during capture. Low-memory devices often kill the activity while the camera app is in front. When it is recreated, photoUri is null, and the query would fail. Saving photoUri as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult is delivered, so the field is ready in time. The submit, question and health-record screens get the same treatment so they all behave alike. Some of them also delete the empty row a cancelled camera leaves, which this screen may also want.

Tests should cover three cases. A query that returns an empty cursor must show the toast and leave the list unchanged. A second failed pick must not reuse the previous path. A forced recreate during capture must still add the photo.